Updating a street service without passing a new description wipes its description. A blank description argument is meant to keep the old one, but the saved record ends up with an empty description. Blank arguments should keep every old value, including the description.

In `update`, I fetch `old` through `metaService.getStreetService` and call `delete(old)` straight away. Only then do I read the fallbacks for blank arguments (`datasetName`, `description` and the others) from `old`. The old comment assumed the fields on `old` stay readable after deletion. They don't for the description: `delete` goes through a stop step that clears the description on that same object. So when `description` is blank, `old.getDescription()` already returns the cleared value, and the rebuilt record loses it.

The fix is to read all the fallbacks first and call `delete(old)` after them, just before the try block that builds the new service. I prefer that to copying the description aside before deleting, because reading first covers any other field the stop path might also reset. The method stays `@Transactional`, so the delete should still be undone if a later step throws. `old` must still be non-null.

A test should update with a blank description and check that the stored description equals the original. It should do the same for the other blank-argument fallbacks.